In the registration presenter, some parameter names say nothing about what they hold: the countdown's onTick receives `arg0`, and initActivity takes `r` for the activity. Rename them so the code reads clearly without tracing call sites. Behaviour must stay exactly as it is.

In RegiterActivityPresenter the anonymous countdown's onTick(long arg0) disables get_checkcode_btn_register and sets its text to arg0 / 1000 followed by "s". The value is the milliseconds remaining, but `arg0` hides that. initActivity(RegiterActivity r, Bundle bundle) just forwards to super.onCreate, and `r` is the view being attached. I'll rename them to millisUntilFinished and view. The first matches the framework's own parameter name for onTick, which is the obvious choice over inventing something like remainingMs. Neither rename touches behaviour: the division, the suffix, the setClickable(false) call and the super call all stay as they are.

These are parameter renames, so no caller changes. Overriding and calling code never refers to parameter names. The same cleanup is going on in sibling classes, so the presenter follows the same pattern. No test is really needed beyond confirming it compiles. An existing test of the countdown text, if there is one, should still pass unchanged.